Jump rope training records get attached to the wrong data in three ways. When a synced record matches no existing record within the time tolerance, its creation time and unique identifier are still replaced by the last candidate that was tried. When an old record is replaced, its numbers are subtracted from today's daily summary rather than from the summary for the day the record belongs to. Calorie estimates also pick the wrong intensity bracket. Records should keep their own time and identifier, daily totals should stay correct for past days, and calories should be realistic.

In the duplicate-detection loop, every offset in `diffs` produces a shifted timestamp, and the code writes that into the outer `createDate` and `uniqueIdentification` before it queries `ropeTrainingProgramModelDao`. If one offset matches, the loop breaks and the values are right. If none match, the loop ends with both variables holding the last offset's values, so a new record is saved under a time and identifier it never had. I will build the candidate identifier in a local variable, query with it, and copy it and the formatted date into the outer variables only when `ropeTrainingProgramModel_query` is non-null. That keeps whatever values the code set before the loop when nothing matches.

`subtractFromDailyHistory` looks up the `RopeHistoryModel` row using `TimeUtils.formatDate(System.currentTimeMillis())`. That is only correct when the replaced record was created today. A record synced later, or one that was matched through the offset loop to an earlier session, belongs to another day, so today's summary loses counts it never had and the real day keeps stale ones. I will key the lookup on the old record's `getCreateDate()` cut to its first 10 characters. That probably matches the date-only format the history rows use, but I need to check that `formatDate` and `formatDateTime` share the same prefix. I guard against an empty create date and leave shorter strings as they are, so a missing date simply finds no row and the method's existing null handling takes over.

In `calculateCalorie`, `bpm` is `numDiff / timeDiff`, and the result is compared with 100 to choose the formula. If `timeDiff` is in seconds, which is probably the case, that is jumps per second, and it almost never reaches 100, so nearly every session falls into the lowest bracket. Multiplying the count by 60 before dividing gives a per-minute rate that fits the thresholds. I will check the callers to confirm the unit. A zero `timeDiff` would still throw, and that is out of scope here.

Tests should cover these cases. A sync with no matching offset keeps the original identifier and date. A matching offset adopts that offset's values. Replacing a record created on an earlier day adjusts that day's summary and leaves today's untouched. Fixed inputs such as 120 jumps in 60 seconds land in the intended bracket.